When someone browses the picture list of a league organizer that has no pictures, the screen should not stay stuck on the loading view. It should show the end-of-feed message instead, so users can tell the gallery is simply empty. That behaviour needs a regression test.

The competition jobs test class drives activities through Robolectric against a mock server. It has browse tests for things like cups, but nothing covers ListPicturesActivity opened with a LEAGUE_ORGANIZER_ID extra when the server returns an empty first page. That empty-page case is where the feed could hang on the loading view rather than end cleanly. Adding a scenario next to the other browse tests fits the existing style, and it means I don't need a separate test class.

The test should pin down two things. First, the request goes to api/leagueorganizerapi/getextendedpicturesforleagueorganizersite with exactly leagueorganizerid=5, amount=6 and lastpictureid=0, which is the first-page paging. Second, the activity ends up showing R.string.end_of_feed. I check the text with awaitText rather than asserting straight away, because the response arrives asynchronously. The mock server probably already answers unknown endpoints with an empty result, but I still need to confirm that.